The map-facing API uses ad-hoc names: the map class is MapWrapper, its loaded callback is LoadedAction.onLoaded, and the camera factory method is newLatLngZoom2. Callers want the public names to match the conventional Amazon Maps v2 API, namely AmazonMap, OnMapLoadedCallback.onMapLoaded and CameraUpdateFactory.newLatLng. Existing map code should then read like standard usage.

In MapView, the cached field `map` and the return type of getMap() are both MapWrapper. getMap() returns null while `delegate` is null. Otherwise it builds the wrapper once from delegate.getMap() and reuses it afterwards. The wrapper class is being renamed to AmazonMap, so this file has to follow. I will change the field type, the return type, the local `result` and the constructor call. The null-until-delegate and create-once caching logic stays as it is. I am not adding an alias or a deprecated MapWrapper subclass, because the class is final and keeping two public names would defeat the point.

The rename touches more than this file. SupportMapFragment's `map` field and getMap() change in the same way. The nested LoadedAction/onLoaded becomes OnMapLoadedCallback/onMapLoaded. newLatLngZoom2 becomes newLatLng, and it still always zooms to level 9.0. The CameraUpdate comment and LocationMapAmazonActivity need updating as well. A test should confirm that MapView.getMap() returns AmazonMap, that it returns null before a delegate exists, and that it returns the same cached instance on repeated calls.